The screen-size helper's name is misleading. Callers compare it against Configuration.SCREENLAYOUT_SIZE_LARGE, so it clearly returns an integer size class, not a name. Every large-screen check in the activities should call it by a name that says what it returns. That keeps the floating-window logic easy to read and harder to misuse.

Each activity's onCreate calls ScreenUtil.getSizeName(this) and tests the result with >= against Configuration.SCREENLAYOUT_SIZE_LARGE. NewTemplateActivity compares it against the literal 3. When the test passes, the activity requests FEATURE_ACTION_BAR before setContentView and sets FLAG_DIM_BEHIND to become a dimmed floating window. So the value is a numeric screen-layout size class, and "SizeName" suggests a string. I'm renaming the helper to getScreenSize. A separate string-returning accessor would add a second entry point for the same data, so a rename is the simpler fix.

This is purely a rename. Each call site keeps its comparison, and the returned value should be unchanged, though I still need to check the ScreenUtil implementation. Every caller has to move together, including DaysOffEditActivity and DaysOffNewActivity, which store the result in ss, and other callers beyond these files. A leftover reference to getSizeName fails to compile, so the build itself shows whether anything was missed. A small test could check that getScreenSize returns the configuration's size class.